Stopwatch laps store the wrong millisecond value. When a lap is taken, the stopwatch saves only the hundredths of a second, so an elapsed time of 1,234 ms is saved with millis 23, not 234. Anything that reads a lap's millis value is off by a factor of ten and loses precision. Laps should carry the real millisecond part of the elapsed time, and the running display should show the same fraction that the lap records, so the two always agree.

Right now timeFormat is "mm:ss.SSS". updateTime cuts the formatted text to its first eight characters, which drops the last millisecond digit and leaves hundredths on screen. The lap branch in onClick parses substring(6, 8) of the same format as millis. The field is named millis and goes into StopWatch through setMinute and setSecond and the rest, but it actually holds hundredths. The truncation is the cause in both places: the display and the lap parse throw away the third fraction digit.

I want the fraction parsed straight from the formatter. So the pattern becomes "mm:ss.SS", and everything after position 6 is taken with substring(6). SimpleDateFormat pads S fields only up to the pattern count and never truncates. That means 1,234 ms formats as 00:01.234 and 1,005 ms as 00:01.05, and both parse to the real value, 234 and 5. The minutes and seconds positions, 0 to 1 and 3 to 4, do not change. The display then shows the whole formatted string with no substring at all. I am not adding a separate millis calculation, because the lap is meant to record the time shown at the last tick, which is elapsedDate, so formatting and parsing the same string keeps the display and the lap in step.

One consequence is that the fraction is two digits below 100 ms and three digits from 100 ms on, so the text length changes. The countDownView layout probably needs a check for that. A test should pin the parsing of 1,234 ms and 1,005 ms to 234 and 5, and should check the boundary values such as 0 ms and 999 ms.